Date helpers give wrong answers around daylight-saving transitions. A relative-day label can come out one day off (for example, tomorrow shown as today), and shifting a date string by a number of days can land on the wrong calendar date. Both should follow calendar days, whatever the local time zone.

The relative-day code resets both calendars, probably to midnight, subtracts the millisecond values, and divides by 86400000L with integer division. When a DST change falls between the two dates, the gap is an hour short or long. An hour short truncates down, so a real one-day gap becomes zero and reads "TODAY". Rounding the quotient as a double with Math.round absorbs the one-hour drift and still gives exact whole days. The date-offset helper parses the string and adds or subtracts intervalday times 86400000L. Across a DST boundary that can step past midnight into the neighbouring date, depending on the format. Adding the days on a Calendar with DAY_OF_MONTH keeps the wall-clock time, and the existing Date/format steps stay as they are.

I'd rather use Calendar arithmetic than pad the millisecond value by an hour, because it handles month and year rollover and negative intervals in the same way. Tests should run under a DST-observing zone and cover the spring and autumn transitions in both directions: that the label is correct for a date one day out, and that isAfter true and false both give the expected date string.